The categories callback is written against an HTTP callback interface whose types and methods have unclear short names (tk.b_2, a, b, response.a.t, response.b). Its logging and JSON calls are just as unreadable. That makes the code hard to follow, review or test.

It should be expressed with the standard Retrofit callback contract, Gson for caching and the project's logger, and the existing behaviour should be kept. The home screen listener should also get one notification for categories: the list on success, and nothing usable when the network fails. That way implementers handle a single case rather than two.

Today CategoriesCallback implements tk.b_2 with methods a and b. A successful reply, meaning response.a() is true and the status in response.a.t is under 300, does several things in order. It logs the count and the body when response.b is non-null. It serialises the data with new ie.i_2().h(...) into ALL_CATEGORIES_LIST and commits. Only then does it call listener.showCategories. Any other status goes to viewModel.handleApiError with the code. On a network failure it logs, shows the server_error toast and calls listener.showCategoriesError, and the cached list is left alone.

These names say nothing to a reader. The same call shapes appear in AllCategoriesCallback, CurrentAffairViewModel and StudyMaterialViewModel, which move to retrofit2.Callback, onResponse/onFailure, isSuccessful(), code(), body(), Gson.toJson and logging.Logger.log. I switch this file the same way so that all the callbacks read alike. The mapping is one-to-one: a to onResponse, b to onFailure, response.a() to isSuccessful(), response.a.t to code() and response.b to body(). The success condition stays as both isSuccessful() and a code below 300. The caching order stays the same, so a listener reading ALL_CATEGORIES_LIST still sees the fresh list.

The listener contract also changes. The two methods collapse into onCategoriesLoaded, and a failure passes null. That means HomeDataView and every implementer probably need updating. Each implementer must treat null as the error path it used to handle in showCategoriesError, or it will hit a NullPointerException. I still need to look through the implementers for that. The null-listener guard stays in both paths. The API method that builds this call must probably return retrofit2.Call and be enqueued rather than called through D. Whoever creates this callback will need checking too.

Tests should cover four cases. A successful reply with a code under 300 writes ALL_CATEGORIES_LIST and commits before onCategoriesLoaded receives the list. A non-success reply calls handleApiError with code() and does not touch the cache or the listener. A failure shows the toast, calls onCategoriesLoaded(null) and leaves ALL_CATEGORIES_LIST unchanged. A null listener throws nothing on either path.